The bank text input's value-change callback is declared with a type that does not match what its callers pass. The account form screen hands it a one-argument callback of type zy1, for both the holder-name field and the per-field inputs, so the bank input and its callers do not build together. The focus-state setup inside the input also fails to build on its first-composition check. I want the bank input to accept the callback the forms already produce and to build cleanly, with no change to how typing, focus or errors behave.

BankInput_Id_Pb_0 declares onValueChange as an ActionsHolder. The same declaration appears on its recomposition lambda, BankInput_Id_Pb_0$lambda$8, and on the restart entry that re-invokes it. The account form content builds its callbacks as zy1: the holder change is cast to zy1 before it is passed in, and the per-field onValueChange comes from the same callback machinery, BankFieldCallback, which itself implements zy1. So those calls cannot type-check against ActionsHolder. zy1 is the one-argument function type the forms really use, and it carries the edited text, so the fix is to make the parameter a zy1 rather than wrap the callback on the caller side into an ActionsHolder. Wrapping would add an object on every recomposition and leave a mismatched signature in place.

The three signatures have to change together. restart and lambda$8 forward their arguments straight into BankInput_Id_Pb_0, so if any one of them keeps ActionsHolder, the forwarding call breaks. The body only passes onValueChange through to the text field, so the new type needs no other change inside the function. I will add the zy1 import and keep ActionsHolder imported, since the file still uses it elsewhere.

The second build error is in the focused-state remember block. The sentinel is held in a local typed as EmptyMarker and assigned from ComposerEmpty.EMPTY. EMPTY is probably not declared with that type, so the assignment fails. The local only serves an identity comparison against rememberedValue(), which returns Object, so typing it as Object is enough and keeps the == check exactly as it is. Once that local changes, nothing else in the file uses EmptyMarker, so its import can go. The focus flag still starts as Boolean.FALSE and is stored only on the first composition.

I still need to check any other callers of BankInput_Id_Pb_0 or restart that might pass an ActionsHolder, and update them if they exist. A test should build the account form and check three things: typing into a field reaches the zy1 callback with the new text, the holder-name field updates the same way, and the focus highlight still turns on and off across recompositions without resetting the remembered flag.